The finance tab's pickers, such as the finance type selector on the accumulated view, should look like the app's other spinner buttons, with the theme's drop-down mark beside the word. Otherwise users can't tell they are pickers. A test should guard this look so it doesn't regress.

The finance tab test already checks that each control on the accumulated statement is at least as large as the minimum button size in both width and height. It asserts nothing about how the pickers look. Only one file changes, the test, so the picker presumably takes the theme's SpinnerButton style through layout or theme code that already exists. The test is what has to pin that down, so nobody can later strip the style without notice.

The cheapest thing to assert is that the view found by ViewIds.financeType, cast to TextView, has a compound drawable at index 2. That is the right slot, where the drop-down mark sits beside the text. I am not comparing the exact drawable, because that would couple the test to a specific resource. A non-null check with assertNotNull is enough to catch a missing style. The assertion goes right after the size loop, while the accumulated view is still in scope, and it needs only the new static import.